InfoActivity's onCreate has needless clutter. It copies the launching intent into a throwaway local before reading the bundle. It also checks the company's appProfile for null twice, one check nested inside the other. I want this cleaned up with no change in behaviour, so the screen is easier to read and maintain.

Right now onCreate assigns this.intent to a local i only to call getBundleExtra("myBundle") on it. It then reads the Company from the bundle's "item" Parcelable. Further down, the block that fills proTv with Html.fromHtml of appProfile sits inside two identical `if(shop?.appProfile != null)` checks. The inner check can never fail once the outer one passes, so it is dead nesting. I'll read the bundle straight from the intent property and keep a single null check around the cast and the text assignment.

Behaviour has to stay exactly the same. The unchecked cast to Company and the bundle access stay as they are. So does the rule that proTv is left untouched when appProfile is null. I'm doing the same kind of tidying in MainActivity: redundant locals, pointless clear() calls on fresh lists, and an unused JSONObject and NotificationManager. Nothing new needs testing here. A quick check that a profile still renders, and that a company without one leaves the text view alone, is enough.